The personal calendar's painter class is named `PersonalCalendarPainter1`. The trailing "1" reads like a leftover copy or a temporary name and says nothing about what the class is. It should carry the plain name `PersonalCalendarPainter`. Every user, including `PersonalCalendarFragment`, should refer to it by that name, and the calendar should look and behave exactly as it does now.

`PersonalCalendarFragment` imports `PersonalCalendarPainter1` and holds it in a `lateinit` property, `calendarPainter`. In `initCalendar` it builds one from `mContext`, the `NCalendar` view and `solarTime`. That `solarTime` comes from `caseModel` or falls back to `DateParser2.getCurrentDate()`. I'm renaming the class itself to `PersonalCalendarPainter`. That is cleaner than keeping the odd name and wrapping it in a typealias. Its constructor parameters (`mContext`, `iCalendar`, `solarTime`) stay the same, so callers only need to change the name.

In this fragment that means the import, the property's type and the constructor call. Nothing else here changes. Other references may exist elsewhere, such as other fragments, XML or proguard rules, so I still need to search the project for `PersonalCalendarPainter1`. I also need to check whether a class named `PersonalCalendarPainter` already exists in the `view` package and would clash. No new test is needed. A successful build, plus opening the personal calendar to confirm it still draws for both a case's solar time and the current-date fallback, is enough.